The icon data source subclasses a paging base type and takes database and query types whose names are unclear one-letter packages (h.s.n0.b, h.s.a0, h.s.d0). Its row-conversion hook is just a(). It should use the readable Room and paging types so it stays maintainable and in line with the other database classes.

IconDataSource extends a paging base whose name is unclear, h.s.n0.b. Its constructor takes h.s.a0 and h.s.d0 plus the in-transaction flag and table names, and passes them all to super. It overrides a(Cursor) to turn one cursor page into IconPackItem objects, finding columns by name through g.a.a.a.a.a. From the constructor shape and that override, the base is probably Room's LimitOffsetDataSource, with RoomDatabase and RoomSQLiteQuery as the two argument types and convertRows as the hook. The rest of the database layer is moving to those named types, so I'm switching this class too. That means changing the superclass and constructor types and renaming the override to convertRows.

The column lookup through g.a.a.a.a.a stays as it is, so the mapping itself doesn't change. The risk is the override. If the name doesn't match the new base's abstract method, the class fails to compile, and @Override should catch that. IconDataSourceFactory, which constructs this class, probably needs a look so it passes the new types. A test should query a page and check that the items come out right, including when the columns come back in a different order.